After the drawer menu redraws its rows, tapping an entry highlights the wrong row, or several rows at once. The row tapped should be the only one shown as selected, however often the list redraws, so users can see which page they are on.

Today SelectableListAdapter.getView appends every row it returns to views, recycled rows included. Indices in views therefore follow call order, not adapter positions. The selection loop marks views.get(index) as selected and clears the others, so once the menu has redrawn its rows it selects whatever row happened to be returned at that call index. A row can also appear several times, so one entry can end up both selected and cleared. I am making views hold at most one row per position. On each getView I clear the slot the recycled row held before, pad the list with nulls up to the position, and store the row there. The selection loop must skip null slots. I am not rebuilding the list from the ListView's children because the adapter has no reliable view of them.

The MainActivityTest drawer test should call getView for all six rows, handing back the existing children, before each tap. That mimics a redraw. After the tap it should assert that only the tapped child isSelected, along with the existing page and drawer-closed checks.